The dependent editor's gender and state picker listener is hard to read. Its picker items, the equality check and the string split all go through helpers with opaque names, such as od.i_2, its field f, zd.h_2.a and ng.n_2.k0. Nobody can tell at a glance what they do. I want this listener written with the ordinary Kotlin standard-library types and calls, matching the sibling listeners, so it can be reviewed and maintained. Nothing a user sees should change: the same items, the same order, the same preselected entry and the same observers.

The listener handles two cases. The first builds a list of key/label items from the gender enum, keyed by String.valueOf of the gender code. It then picks the item whose key equals the stringified code of formState.gender and opens the picker, with the result going to ProfileFormObserver index 1. The default case reads a states string array and splits each entry on "|" into key and label. It drops entries with an empty key, preselects the item whose key equals formState.shippingState, and sends the result to ProfileRelationObserver index 1. The logic is simple, but it is spelled with names like od.i_2, .f, zd.h_2.a and ng.n_2.k0, so a reader has to guess what they do.

From how they are used, od.i_2 is a two-element pair whose f field is the first component. zd.h_2.a is a null-tolerant equality check. ng.n_2.k0 splits a string on delimiters. The matching standard-library forms are kotlin.Pair with getFirst(), kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.text.StringsKt.split(str, delimiters, false, 0), where false means case-sensitive and 0 means no limit. I use those directly rather than adding local wrapper helpers. A wrapper would just be another name to learn, and the sibling listeners for relationship, yes/no and date pickers are moving to exactly these forms. Keeping all of them alike matters more than saving a few characters.

I want this to be a rename only, with behaviour left as it is. The gender branch still dereferences formState.gender directly, so a null gender still fails the same way. The state branch still compares against shippingState rather than state. A states entry without "|" still throws on parts.get(1). I am not touching any of these here. Whether they are correct deserves its own look, separate from this cleanup. areEqual is null-safe on both sides, so a null shippingState simply matches no key and leaves nothing preselected, as before. The empty-key filter still casts getFirst() to CharSequence, which holds because the keys are Strings from the split.

The casts at the call sites change from od.i_2 to kotlin.Pair. That only compiles and runs correctly if DialogHelper.showPickerDialog takes a kotlin.Pair for the selected item and a list of them. ProfileFormObserver and ProfileRelationObserver read the picker result, and they probably destructure it as a pair too, so they need the same change. I still need to check those, along with any other place that builds or reads picker items. A mix of old and new pair types would only show up as a ClassCastException at runtime, not as a compile error. So I will search the project for every remaining use of the old pair, equality and split helpers, and move them in the same pass.

The split call needs particular care. Passing a String array as the delimiters means the split is on the literal "|" and not a regex, which is what the old call did as far as its usage shows. Setting a limit would change results for unusual entries.

A test should open each picker and check four things. The gender items appear in enum order with the right keys and labels, and the current gender is preselected. The state list excludes entries with an empty key and keeps the key-then-label order from the "|" split. Preselection follows shippingState, and a null shippingState leaves nothing selected. The chosen item reaches the expected observer and index. Each of these should give the same result before and after the change.